The coroutine lambda classes for the media composer fragment and the AI edit cache all extend a base class named _0g1, which says nothing about its role. They should extend a base type whose name shows it is the coroutine body lambda, so readers can follow these classes without hunting down its meaning.

Right now MediaComposerFragment$onViewCreated$2$3$1 and its siblings, such as the onPackSelected, onActivityResult and setupAddYoursObserver lambdas and AiEditLocalCacheRepository$clearAll$2, extend _0g1 and implement SuspendLambdaBody. The nearby imports already read well: LambdaContinuationHandle, ResultFailureThrower, NotNullIntrinsics. _0g1 is one that stays opaque even though every suspend lambda here depends on it. The title collector only pushes the L$0 state into the controller's title bar. Its superclass name should make that easy to read as a coroutine body rather than an unknown type.

I'm renaming the type to CoroutineBodyLambda rather than adding a wrapper or alias. A parallel class would leave two names for one concept. The rename touches every subclass's import and extends clause, so all users of _0g1 across the project need updating. I'll search for any that remain, including references to the type itself rather than subclasses. Behaviour should not change, so a build with the existing coroutine tests passing is the check. I leave other opaque imports such as _0MW, _0h4 and _1Ep as they are.